In the WebSocket auth flow, the identifier for the follow-up auth call is named `key1`. The name says nothing about what the value is for, which makes the step-200 handoff hard to follow. The value should carry a descriptive name, with behavior unchanged.

On a successful `authResultMessage`, the handler generates a random UUID string. It dispatches an `AuthMessage` with that string and the WSSE header values built from `currentAuth`'s username, password secret and salt. It then records the same string in `pendingRequests` mapped to 200, so the reply is routed to the case that triggers the user subscription. That id is the link between the outgoing call and the later `case 200` branch. Calling it `key1` hides that, and suggests there is a `key2` somewhere.

I'm renaming the local variable to `authCallId` and using it in both places: the `AuthMessage` constructor and the `pendingRequests.put`. The variable is scoped to the if-block, so nothing else references it. I'll leave the literal 200 as it is; pulling out a constant would be a separate change. Nothing functional moves, so the existing tests of the auth-to-subscription flow should pass as they are. The only thing to pin down is that the dispatched message id and the pending-request key stay the same value.